The device list screen calls endpoint methods on the REST client by names that no longer match the client's interface. The rename renamed revoking a device, sharing a camera and listing suggestions and sharers. The result listener is registered through an unclear call, `j0`. The screen should compile again, and revoking a device should keep working the same way.

Right now `ListDevicesFragment.onCreate` registers its "ABC" result listener on the parent fragment manager by calling `j0`. That name is unclear, and I believe it is the standard `setFragmentResultListener(requestKey, lifecycleOwner, listener)`. Using the real method name keeps the same key, the same lifecycle owner (`this`) and the same `MultiListener(this, 11)`, so it reads properly without changing behaviour. The revoke path takes `selectedDevice` and calls `revokeUserDevice(device.deviceId)` on the client. The client now names this endpoint `removeDevice`, so this call site has to follow.

I'm only renaming and keeping the Rx chain exactly as it is: `LiveConsumer(4, presenter, device)` on success, with io and main-thread schedulers. The same client rename also reaches the sharing presenters, `SharedMembersStep` and `SharingCameraPhoneFragment`, and those get updated alongside this one. I still need to check that `removeDevice` returns the same Single type and hits the same endpoint. A test should confirm that revoking calls `removeDevice` with the selected device's id and updates the list on success.